The class that wraps a single interstitial ad is called InterstitialAdManager2. That name reads like a duplicate of InterstitialAdManager and says nothing about what the class does. Rename it to something that describes a wrapper around one ad, and update every place that uses it, so the two classes stop being confused.

Right now AdsDialog keeps an InterstitialAdManager2 field and takes one as a constructor parameter named adManager2. The class itself wraps one InterstitialAd plus a tracker, and load() has to run before show(). InterstitialAdManager is a different class that holds a single static instance of it, so "Manager2" suggests a second version of the manager when the class is really the thing being managed. I'm renaming it InterstitialAdWrapper, which matches its own doc comment, rather than folding it into InterstitialAdManager, because the static sharing and the tests depend on them staying separate. While I'm in AdsDialog, I'll also rename the parameter to adManager so the leftover "2" goes away.

This is a pure rename and behaviour doesn't change. Every reference has to move together: AdShowRunnable, AdLoadRunnable, the static field and its construction in InterstitialAdManager, DrawingActivity, and the imports and anonymous subclass in the tests. AdPathsTest reads the static field by the string "interstitial", so that field name must stay the same. Once the project compiles and the existing ad tests pass, the rename is done.